The mine page layout now has several text views that the fragment needs to update: a count badge next to the "to be evaluated" entry, plus labels with the ids tvThird, tvFourth, tvEighth and tvNinth. The data-binding class for that layout does not expose them yet. Fragment code therefore has no typed handle to them and would have to fall back to manual view lookups. The binding should expose each of these views as a non-null TextView field named after its id, and it should stay consistent with the implementation class that fills it in from the layout.

The abstract binding declares one `@NonNull public final` field for each view with an id that the mine page exposes. It has a single protected constructor that takes the binding component, the root view, the local field count and then every view as a parameter, and it assigns each one to its field. The parameters run alphabetically by id: tvAboutUs, tvAddress, tvFxVip and so on, ending with tvShare. There is no field for an evaluation count, and none for tvThird, tvFourth, tvEighth or tvNinth. The `mVm` bindable for `MineV2Bean` stays as it is.

The need comes from the layout. It gained these text views, and the implementation class now maps them into its bindings array: tvEighth and tvFourth get slots among the new 66 and above. That array grows from 66 to 97 entries. The implementation also drops several old ids, such as tvBeEvaluated and llCart, from the lookup table. The new tvBeEvaluatedNum is probably the count shown on that entry. For the implementation to pass these views up, the base class has to declare them and accept them in its constructor.

I'll add five TextView fields and the matching constructor parameters, and keep the alphabetical order the rest of the class follows. That puts tvBeEvaluatedNum, tvEighth and tvFourth after tvAddress, tvNinth after tvNickNameEdit, and tvThird after tvShare at the end. Appending all five at the tail would have worked mechanically. But every other field follows the id order, and mixing conventions would make the long positional argument list in the implementation much easier to misalign. Replacing the field types with plain View and casting in the fragment is also worse. The point of the binding is typed access, and all five are TextViews.

The main edge case is positional. The implementation's super call passes casts of bindings[n] in this exact order. If one argument is off by one, a TextView slot receives a LinearLayout or another type, and the constructor fails with a ClassCastException at inflate time. Worse, two same-typed views swap silently. The implementation's constructor call still needs a look to confirm that each new argument takes the slot its id was put at, and that no index reaches 97. The impl's header comment says slots 20 to 96, so the last valid index is 96. I also still need to check the fragment and any other code for references to ids the implementation no longer maps, tvBeEvaluated especially.

A test should inflate the mine layout through the binding, which proves the constructor order matches the casts. It should then assert that tvBeEvaluatedNum, tvThird, tvFourth, tvEighth and tvNinth are non-null TextViews whose ids equal the matching R.id values. That last check catches a swap between two TextViews that a cast alone would miss.